The shared base class for our Robolectric UI tests has no way to reach a dialog that a click opens, and the upcoming Create screen tests need to inspect and click through AlertDialogs. Those tests also get view models through ViewModelProvider, and the AndroidViewModelFactory singleton holds on to the first test's Application. Later tests in the same process can then get view models built against a stale Application. Each test should start with fresh process-wide state, database and view model factory alike, and dialog-driven flows should be easy to test.

The support class starts the activity and drains the main looper in waitUntil and openTab, each by calling shadowOf(Looper.getMainLooper()).idle() inline. After each test, closeDatabase uses reflection to read the private INSTANCE field on AppDatabase, closes that database, and sets the field to null. That handles the database singleton only. ViewModelProvider.AndroidViewModelFactory keeps its own static sInstance, created from whichever Application first asked for it. Under Robolectric every test gets a new Application, so CreateTest, which builds a CreateViewModel through ViewModelProvider, would probably receive a factory tied to an Application from an earlier test.

I'll widen the @After hook into resetSingletons. It closes and clears the database as before, then clears sInstance by reflection. Reflection on a private field of a library class is fragile across androidx versions, but the only alternative would be passing a custom factory to every ViewModelProvider call in the production fragments, and that means changing app code just to suit the tests. The field name needs checking against the lifecycle version we depend on. Clearing it to null is enough, because the factory is rebuilt lazily on the next request.

The tests keep writing the same idle call, so I'll give it a name: idle() on the base class. waitUntil and openTab will use it, and the new tests can call it after a tile click. For dialogs I'll add latestDialog(). It idles first, because a dialog shown from a click is posted to the main looper and is not there yet right after the click. Then it returns ShadowDialog.getLatestDialog() cast to androidx.appcompat's AlertDialog. If the app ever shows a platform AlertDialog or nothing at all, the cast fails loudly. That is acceptable in a test helper, but the fragments' dialog builders should be checked to confirm they use appcompat.

The tests to rely on are the new Create ones, run back to back in one process. A view model test that passes alone but fails after another test would mean the reset is not happening. Dialog tests should find their dialog through latestDialog without any extra idle calls of their own.